Running StringTools from the command line with the argument 78 prints the same word it prints for 0, so two different numbers give the same output. Each number should print its own word, so the output can be told apart.

The StringTools main method takes a number argument and prints a word for it. For 78 it prints the same thing as for 0. My guess is that the input goes through an index, a modulo or a lookup that wraps or falls back to the entry for zero when the number is out of range. I still need to read StringTools to find the exact cause before I fix it. Whatever the fix is, it belongs in StringTools. The test file only needs to hold the regression check.

The test should pin down what a user actually sees: the printed output. It should not depend on some internal helper whose name might change. The test class already has a printed helper that captures stdout from a runnable, so I reuse it and compare the output of main with "0" against the output with "78". The check is assertNotEquals. It does not fix the exact word, so it states only the requirement and will not break if the wording changes later. I need to add imports for assertNotEquals and StringTools.